The app never asks for the passphrase again once it has been unlocked. It stays open for as long as the process lives, even though Settings > Security & Timeout offers an unlock session timeout. When the user returns to the app after that timeout has passed, the app should lock the database and show the passphrase gate again. Until a timeout is chosen, it should lock after 10 minutes.

Today MainActivity.onResume only checks whether the database is open and whether exact alarms can be scheduled before it runs its resume work. Nothing records when the session was unlocked, so the timeout setting has no effect. I'll make DatabaseProvider remember when the session opened, as an openedAt value set from SystemClock.elapsedRealtime() at the end of opening. Elapsed realtime keeps counting through device sleep and ignores wall-clock changes. Then, at the top of onResume, if the database is open and the elapsed time since openedAt is at least the configured minutes times 60,000, I log it, close the database, call recreateActivity() and return, so the activity starts again at the gate. The configured minutes come from DatabaseEncryptionManager2.get(). Checking on resume, and not with a background timer, fits the need, because the lock only matters when the user comes back.

The comparison uses >=, so reaching the timeout exactly also locks. The test needs to pin both sides of that boundary, using the 10-minute default. I'll build a second MainActivity, advance the main looper 9 minutes and pause/resume it; the tasks screen should remain. Then I'll advance 1 more minute and pause/resume again; the recreated activity should show the gate's "Forgot passphrase? Reset local data". Two activities are resumed in that test, so the restarted() helper needs an optional second activity to skip as well.